Two self-admin behaviours have no test coverage today. The first: when an SSVS specific-day debit limit is saved and its printout is verified and released, nobody checks that the audit record actually names the specific-day limit and its new amount. The second: creating a role and then cancelling its request should leave both actions in the role's history report, each with its date and time, the capturing operator, the image and the role's description. Please cover both flows, so that an audit or history entry that drops out or loses detail causes a test failure.

The SSVS specific-day limit test saves a limit of 275000.00 for 20261214 and calls auditedVerifiedReleased(). It checks the stored amount (27500000 in cents) and the subsystem code "AV", but it discards the value that helper returns. That value is probably the audit text. So if the audit stopped mentioning the limit, the test would still pass. I can keep the result and assert that it contains "SSVS Debit Specific Day Limit" and "275000.00". This fits better than adding a separate audit lookup, because the helper already gives me the text. Checking for both the label and the formatted amount shows that this particular day's limit was logged, not just some generic entry.

Role history has no test. The flow is to open Role Maintenance (RoleStatus), press "Create Role", fill in DlgRoleSubmit with "Treasury Viewer" / "Views treasury deals", and save. Then I wait for SSUserRoleMaintenancePanel and return to the roles list. After that I tick the new role, press "Cancel Request", confirm "Yes", and dismiss "Request(s) cancelled.". Finally I tick it again, press "History", accept DlgHistoryReportParams with "Select", and read the Print Preview.

Ticking happens twice, so it gets its own small helper. It presses Refresh and waits until the table text shows the description, because the refresh is asynchronous. It then sets column 0 true only on the row whose column 2 is "Treasury Viewer", clears every other row, and presses the button. Clearing the other rows matters: a leftover tick from another test could cancel or report on the wrong role. I set the value through the table model instead of clicking cells, which is more reliable off the event thread, and I do the work inside invokeAndWait.

The preview is HTML-ish, so I wait until its text contains the description before I capture it. Then I replace "&#160;" with spaces and collapse whitespace. For both ADD and CANCEL I match a pattern: the action, an eight-digit date, an eight-character time made of digits and colons, DEMO1 as the operator, AFTER as the image, then the description. A loose regex for the date and time keeps the assertion independent of the clock. It still requires every column to be present and in the right order.

Cleanup matters too. I dispose the preview and remove the "Roles List" panel so that later tests start clean, the same way the limit test removes "User Accounts & Limits". The role name is fixed, and I should check that no other test creates "Treasury Viewer" with the same description, or the row match might pick up a stale role.